Setting an output level outside roughly ±14.3 V on the Adv364 produces codes below 0 or above 65535. These are passed straight to the device write, which can wrap or corrupt the value. Out-of-range levels should saturate at the nearest full-scale code instead.

Today each entry of levelPoints is converted to a 16-bit code by adding 14.3 and dividing by the step size, then casting to int. This happens in both branches, for the first group of outputs (bit 0x10 clear) and the other group. The comment says outright that codes outside 0..65535 are not clamped. So a level just beyond +14.3 V, or anything more than one step below -14.3 V, yields a value like 65540 or a negative number. That value then goes into writeRawData and probably gets truncated into garbage when it is packed into two bytes.

I'll clamp once after the if/else rather than in each branch. Both branches compute the same thing, and a single saturation step covers any future difference between them. Truncation toward zero stays as is. The comment needs updating to say codes are clamped. A test should check that -20 V gives 0, +20 V gives 65535, and 0 V still gives 32767.